On the advanced search filter screen, tapping a facet button or its clear button sometimes acts on the wrong facet, and the screen can misbehave after scrolling or after the adapter is recreated. Each button should reliably map to the facet at its own row, and the adapter's record of its buttons should match the rows currently shown, not pile up stale entries. This matters because users end up opening the wrong filter dialog or clearing the wrong filter.

Right now getView in AdvancedSearchAdapter overwrites the view ID of btnFiltersButtons and btnClear with the row position, and both click handlers read v.getId() back to index facestObjList. Replacing a view's ID with a small integer is fragile: those values can coincide with real resource IDs, and once the layout's own ID is gone, any later lookup through findViewById on that row no longer works as intended. On top of that, every getView call appends to buttonList and clearButtonList, so each rebind grows the lists and index i stops meaning "row i". The constructor also leaves whatever those lists already held, which probably carries over from earlier instances if the lists are shared.

I'll store the position with setTag and read it as an Integer in both onClick paths, so view IDs stay intact. For the lists, I'll clear both in the constructor. In getView I'll pad them with nulls up to the position and then set the entry at that index, so they stay indexed by row and a rebind replaces rather than appends. Both lists get padded together so they keep the same length.

Edge cases: rows can be bound out of order, which the padding handles, and consumers of buttonList and clearButtonList may now see null slots for rows never bound, so other code that walks those lists probably needs a null check. A test should confirm that tapping the button or clear button on row N acts on facestObjList.get(N), and that repeated getView calls keep the list size equal to one more than the highest position bound.